When the user has unsaved changes in the design and chooses File > Import, New Project or Open Workspace, a save prompt appears. Cancelling that prompt does not stop anything. The action goes ahead anyway and the unsaved work is lost. The application also has no reliable sense of whether the current design differs from what was last saved.

Cancelling the prompt should leave everything exactly as it was. A design that has not been modified since it was saved should be treated as clean.

Today the import, new-project and open-workspace menu handlers call `askToSave` with the selected `BeanBoxFrame` and ignore what it returns. They then call `onFileLocalImport`, `onProjectNew` or `onWorkspaceOpen` unconditionally. So a Cancel in the save dialog changes nothing. `askToSave` already returns a boolean, so the fix is for each handler to return early when it is false. The alternative is to push the abort logic into each `on...` method, which spreads the same check around for no gain.

The boolean check just above `projectSelectChooser` has an early false path and otherwise ends in a hard `true`. I want that final result to be `!isModified()` so the answer depends on the real modification state. That state probably comes from the new `ExtendedUndoManager`. Its `isModified` is true if a non-undoable change such as a connection or a move set the flag, or if the next edit to undo is no longer the one recorded by `markSaveEdit`. That covers undoing back to the saved point. I still need to confirm that save paths call `markSaveEdit` and that loading calls `discardAllEdits`, or a freshly opened design will look dirty.

Two constructor details go with this. `emStateMachine` should come from `EMStateMachine.instance()` rather than `new`, so this class and other code share one state machine instead of two diverging ones. The `beanBoxFrameListener` is created right after `instance` is set and before `initMenus`, so it probably exists before any frame needs it.

Tests should pin down three things:
- Cancelling the prompt keeps the current project and frame intact for all three actions.
- Saving makes the design report unmodified.
- An edit followed by undo returns it to unmodified, while a move keeps it modified.